The widget code returns a status type named StatusCode from resolveParent, handleVisibility, handleInput and loadVisible. The project wants this type called ResultCode everywhere, so widget code and the FormWidget base class use one consistent name for these return values.

In class aa, resolveParent and loadVisible are declared to return StatusCode. Each calls the super method, returns early if the result's isError() is true, and otherwise returns StatusCode.OK. They override FormWidget's resolveParent and loadVisible. Those base methods, along with handleVisibility and handleInput, are being switched to ResultCode, so aa stops compiling unless it follows.

This is a pure rename. I change the return types, the local `code` variables and the OK constant to ResultCode, and I leave the logic alone: the error check, recalcConstraints, and the m_styleFlags read with default 0xFFFF. aa appears to use the type only by simple name. It probably sits in the same package as the type or imports it, but I still need to check whether it has an import line that must change, as TrophyButton's does. Sibling widgets such as ac, TrophyButton and ListSpinner need the same edit. There is no behaviour to test beyond a clean build and the existing widget-loading paths still returning OK.